The debug screen's click handler refers to a coroutine class, `DebugFeatureFragment$initView$1$5$1`, that has no definition anywhere in the project, so the build fails. The project should compile again, with that first debug action doing nothing, and the gap recorded so nobody mistakes it for working behaviour.

In `DebugActionClickListener`, case 0 launches `DebugFeatureFragment$initView$1$5$1` in the fragment's lifecycle scope through `CoroutineLauncher.launch`, then returns. Nothing in the project defines that class, so the reference cannot resolve and the whole build stops on it. Nearby call sites that hit the same kind of problem point to closure classes that actually exist, such as `MainActivityCreateNewFolderClosure`. Here I have nothing to write such a class from, because there is no body to follow, and inventing one would mean guessing what this debug action should do. So I leave the launch out. I keep the old call as a comment with a short note pointing to the README, a note like the ones the user-info steps elsewhere already have, so the gap stays easy to find.

With the launch gone, case 0 only returns, and the first debug action becomes a no-op. The other cases stay as they are, including case 1 writing false to key_force_result. The README probably needs a matching line for this left-out step. A test should check that clicking the first debug action no longer throws and changes nothing, and that case 1 still writes false to key_force_result.